Each payment feature test opens its screen by building the same launch intent by hand: the activity class, the fragment id looked up from the menu code, the title, and usually the menu code. This is copied across many test classes and has already drifted, since some tests leave out menuCode or add menuName. Opening a menu should be one short, consistent call in every test, so tests read cleanly and always start the screen the way the home grid does.

Today TrafficFinePaymentTest.payFine and its sibling tests each create an Intent for TransactionWithLaterPinRequestActivity. They put fragmentId from IconMapper.getFragmentLayoutIdFromIconCode, then fragmentTitle and menuCode, and pass the intent to AppTestSupport.launch. The copies already differ: EPSPaymentTest.passportMustHaveEightCharacters leaves out menuCode, and EMIPaymentTest also sets menuName. So the way a screen gets opened depends on which test you read. I will put this into one shared step, openMenu(code, title), among the static PaymentSteps helpers these tests already import. It will return the launched Activity, so the callers just swap it in, including BrokerPaymentTest, which chains the result into AppTestSupport.next.

The helper should set every extra the home grid sets, so every test opens its screen the same way. Whether it also needs menuName is something I still need to check against the real launcher. In this file, once the call is swapped, the Intent, RuntimeEnvironment, TransactionWithLaterPinRequestActivity and IconMapper imports are no longer used and come out. The other test classes need the same swap. The existing tests are enough to check the change: they must still reach the same fragment with the same title and menu code, and behave exactly as before.